The partner-invite card on the home screen no longer builds. The helpers it relies on for user and app preferences, for date conversion, for the invite-interval table and for opening the invite dialog have been renamed or reshaped, and the neighbouring home cards are being moved to the same current interfaces. The card needs to be brought up to date so the home screen compiles again. Its visible behaviour must stay the same: when it shows, when a dismissal pushes it back, how the waiting interval is picked, and whether a tap opens the invite dialog or asks the user to verify their e-mail first.

The card has three moving parts. On dismissal it increments the dismiss count in the inviting-partner prefs, records today as the start of the next wait, and hides itself. On tap it logs an event and then either opens the invite dialog, when the e-mail-verified status is exactly 1, or shows an alert asking for verification. Its hide check takes the wait start from the install or first-start time, or from the last dismissal if one exists. It clamps the dismiss count into the interval table and adds that interval to the start date. It hides when the date is not today, when a partner exists, when usage is at or below the default step, when the dismissal limit is reached, or when today is before the end date.

None of that logic is wrong. The problem is that eight of the calls it makes use names that have since changed: toTimestamp, getEmailVerifiedStatus, showDialog, getStartTime, getIntervals, getLaunchCount, getDefaultInterval and getIntervalCount. So I will keep the structure and map each call to its current counterpart: startOfDaySeconds, getEmailVerified, show2, getInstalledAt, getDismissSteps, getAppUsageTimes, getDefaultDismissStep and getDismissStepCount. The dismiss count and last-dismiss time now live as static accessors on InvitingPartnerPrefs, and that class documents the time as seconds. Rewriting the interval logic at the same time would mix a behaviour change into a compile fix, so I am not doing that.

The risky points are units and semantics. The dismissal time is stored as the start of today in seconds and read back through SimpleDate.fromTimestamp. I still need to confirm that fromTimestamp expects seconds, and that getInstalledAt uses the same unit, or the wait could be off by a large factor. The dialog's new entry point takes a second argument, and I pass null. What that argument means is unclear, and I should check that null gives the plain invite flow. I also need to confirm that getEmailVerified still treats 1 as verified. The comparisons stay as they are: usage at or below the default step hides the card, and a dismiss count at or above the step count hides it for good.

Tests should check several things. A dismissal raises the stored count by one and stores today's start-of-day seconds. A dismiss count past the end of the table uses the last interval. Usage equal to the default step still hides the card. A wait ending tomorrow hides the card, and one ending today shows it. A verified status of 1 opens the dialog, while any other value opens the verification alert.